On devices without a display cutout, views that ask for notch padding get no top or left padding. The padding stays exactly as it was. Callers still expect the configured notchPaddingTop or notchPaddingLeft to be applied, so the layout looks inconsistent between notched and non-notched screens. Without a cutout, the configured value should be used as the padding.

In the non-delayed branch, ViewAttrAdapter reads windowInsets.displayCutout and only calls view.setPadding inside a `let` block. When displayCutout is null, nothing runs. The old comment even says so: without a cutout the padding is left as it was, and notchPaddingTop is not applied. The left-padding path has the same shape with notchPaddingLeft. The intent is probably that the notch value is extra spacing on top of the cutout inset. If so, the null case should fall back to just that value rather than silently ignoring it.

The smallest fix is an elvis fallback after each `let`. It sets top padding to notchPaddingTop, or left padding to notchPaddingLeft, and keeps the other three sides from the view's current padding. I'll update the comment to match. The delayed branch (the one posting with 100) needs a look to see whether it should get the same fallback. A test should cover a null cutout: the view's paddingTop should equal notchPaddingTop and its paddingLeft should equal notchPaddingLeft, with the other sides unchanged.